The TextView field in MainActivity that is bound to the toolbar confirm view, and shows the "switch shop" label, is misspelled as mSwtichShop. The typo makes the field hard to find and easy to mistype. Renaming it to the correct spelling is wanted, with no change to behavior.

MainActivity binds R.id.toolbar_confirm through a @Bind annotation to a TextView field named mSwtichShop. In onCreate it sets that field's text to R.string.home_switch and makes it visible. The name is only a transposition typo. The view id, the label and the behavior are all fine, so the fix is a rename to mSwitchShop, with the two uses in onCreate updated to match.

The catch is the Butter Knife-style binder class, MainActivity$$ViewBinder. It assigns target.mSwtichShop by name during bind and nulls it in unbind, and its error strings and comment also carry the old name. That binder has to be regenerated or edited the same way, or the build breaks on the missing field. I also need to search the project for any other references to the old name. A compile plus a quick launch that shows the switch label in the toolbar is enough to check it. No new test is needed for a pure rename.